In the swipeable card stack, the visible cards flicker and their images reload whenever anything triggers a layout pass, even when neither the adapter data nor the view's size has changed. Layout passes that have nothing to do with the cards, such as another view requesting layout, should leave the existing cards and their in-progress image loads alone. Cards should rebuild only when the data or the view's bounds change.

Right now `onLayout` in `SwipeFlingView` tears down and rebuilds the card views on every call once an adapter is set. That means each `requestLayout` anywhere up the hierarchy makes the adapter produce fresh card views, and any images bound in `getView` start loading again. The rebuild itself is needed when the adapter fires `onChanged` or `onInvalidated`, when a new adapter is set, or when `forceToRefresh` runs. It is not needed for unrelated passes. I want a dirty flag that starts true, so the first layout still builds the cards. Each of those paths sets it alongside `requestLayout`, and `onLayout` clears it before rebuilding. `onLayout` returns early when the flag is clean and `changed` is false. I still honour `changed` because new bounds mean the cards have to be positioned again.

I'm not caching views by position, because the adapter's `getView` contract drives everything and this is simpler. An edge case to watch: when the top card is swiped away, the adapter data changes, and that path probably relies on the data observer to set the flag. Any other code that calls `requestLayout` expecting a rebuild needs a look. Tests should check three things. Repeated layouts with no data change do not call `getView` again. `notifyDataSetChanged` does rebuild. A size change still re-lays out the cards.